The training need identification test checks the saved record's remarks and disabled fields, but never checks its attachment. A regression that drops the attached image from the read-only view would go unnoticed. The test should confirm that the stored picture actually appears.

The read-only test in TrainingNeedIdentificationTest loads a saved record and checks several things. It compares the remarks text to "Successor for team lead". It also checks that sp_topic is disabled and that btn_save is GONE. The attachment image is never looked at. I want to find the iv_attachment ImageView in the fragment's view and check that its drawable holds the bitmap the fixture stored. The fixture probably seeds an 8-pixel-wide image, which I still need to confirm.

Checking only that a drawable is present would also pass on a placeholder. So I cast the drawable to BitmapDrawable and assert the bitmap's width is 8. If the view holds some other kind of drawable, the cast fails loudly, which is what I want. This needs imports for BitmapDrawable and ImageView in the test. The production code stays as it is.